The start-trial screen still takes its state from the old PromoState type. The rest of the account screens have moved to the shared AuthState. The screen should accept AuthState like its siblings, so that one state type drives all account screens and callers holding a fragment can apply a state to it directly.

Today StartTrialFragment.applyState is a static method taking the fragment and a PromoState. It switches on LOADING and the other cases to toggle the primary and favorite buttons and to move focus. PromoCodeFragment, SubscriptionModalFragment and the account2 coroutines are all being pointed at app.auth.AuthState. That leaves this screen as the odd one out. I'll switch the import and the parameter type so the existing switch reads AuthState. This probably relies on AuthState having the same case names the switch already uses, which still needs a look. Each state sets every view it relies on, so the order of states doesn't matter.

To match PromoCodeFragment, I'll also add an instance applyState(AuthState) that forwards to the static one, plus the same initialValue constant of 0. I'm keeping the static method rather than replacing it so existing callers keep working. A test should check that DONE leaves only favoriteButton visible and focused, and that any sequence of states ends with the views set for the last one.